Tapping the heart on a learn card does not behave as expected: whoever handles the love click sees the conversation after its favourite flag has already been changed, so the recorded favourite state can come out wrong. The adapter's lifecycle type also has an unclear name and should use the standard RxLifecycle support activity, as the base activity does.

In `instantiateItem`, the `onLoveClicked` callback first calls `setFavorite()` on `conversations.get(position)` and only then passes that conversation to `learnListener.onLoveClicked`. Any listener that reads the current favourite state to decide what to do (saving or flipping it, for example) therefore works on a value that has already changed. If `setFavorite` toggles, the two steps probably cancel each other out. The fix is to notify the listener first and update the local model afterwards. Removing the local update altogether would leave `cbLove` and the cached list out of step when the page is rebuilt, so I keep it. A test should click love and check that the listener receives the conversation in its pre-click state and that the list entry is updated after the call.

The `lifecycle` field and `setLifecycle` are typed with an unclear class name. `BaseActivity`, `LearnView` and `ConversationAdapter` now use `RxAppCompatActivity`, so I change this type to match. Callers that pass an activity to `setLifecycle` still need checking.